The test helpers for driving the widget under Robolectric have gaps, and the tests copy code to cover them. Several test classes repeat the same loop that puts chosen items into a widget's slots. One test walks the alarm manager's scheduled alarms by hand to find a widget's repeating alarm and read its interval, because the shared helper returns only the alarm's intent. The shared helper code should offer slot assignment and expose the widget's whole scheduled alarm, including its interval, so tests stay short and consistent.

In WidgetHost, alarm(context, id) walks shadowOf(alarms).getScheduledAlarms(). It matches an alarm by comparing the last path segment of the saved intent's data to the widget id, then returns that Intent. fireAlarm passes the returned intent straight to the provider's onReceive. Returning only the intent drops the ScheduledAlarm, so a caller cannot read its interval. That is probably why the configure-screen test runs its own loop with a found flag to check that the interval is 12000. Meanwhile ItemTapsTest has a private show(Class<?>...) helper, and BackgroundJobsTest repeats the same search through SettingsManager.getActiveItems to find SignalStrengthItem's index before calling setItem.

I'll change alarm to return the ShadowAlarmManager.ScheduledAlarm itself. fireAlarm then gets the intent through shadowOf(alarm(...).operation).getSavedIntent(). Returning the alarm keeps the intent one step away while also giving tests interval and anything else ScheduledAlarm carries. A second method returning just the interval would be narrower and would duplicate the search. The null return for an unmatched id stays. fireAlarm will now throw a NullPointerException when no alarm exists, instead of passing null to onReceive. Either way the test fails, so that is acceptable.

I'll move show into WidgetHost as a static method taking context and widget id, with an Item import. The logic stays the same: for each slot, every active item that is an instance of the requested class is written to that slot. If several match, the last index wins, and a class with no match leaves the slot alone. The three test files must switch over, drop their local loops, and lose the imports they no longer use. The existing assertions keep covering the refactor: texts and icons per slot, the 12000 interval, and the dBm signal report.